The shared UI utilities package no longer offers the view-holder context and layout inflater as extension properties. Call sites that read them as properties now fail to compile. This flexbox filter holder, and the other view holders that use the same utilities, need to build again against that API.

FlexFilterViewHolder imports viewHolderContext from com.dravono.apps.core.ui.utils. It uses it once, on the first bind, to build a FlexboxLayoutManager with FLEX_START justification. The utility is now the function getViewHolderContext(), which probably returns the same context the holder's view had. So the fix is mechanical: change the import and call the function where the property was read. I'm not adding a local alias property to keep the old spelling, because the other holders are moving to the function call too, and a shim in each file would only split the convention. The first-bind guard on layoutManager stays as it is, so rebinding still reuses the same manager.

The sibling holders need the same treatment. That covers the nested, tree, info, tag-input and tag-select holders, plus layoutInflater becoming getLayoutInflater() in InfoViewHolder. The tree holder also picks up the Tree2 API. There's no behaviour change here, so a successful compile is the main check, together with a quick test that binds twice and asserts the flexbox manager is created only once.